The AppStart screenshot harness has native graphics hard-wired through an annotation. That ties this manual run to native graphics on every machine. The choice of mode should rest with the person running it, and the class comment should say how to get a drawn PNG.

Separately, each test builds the stub weather server's URL by hand. That repeats the same string in several places. It should come from one shared place next to the stub server.

AppStart is a manual Robolectric harness. It launches the app or the dream, prints the visible texts and writes a PNG under target/. Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run uses native graphics whether the caller wants that or not. I'm dropping the annotation along with its import. The run can then pick the mode through the robolectric.graphicsMode system property. I'm not adding some other in-code switch, because the property already exists and keeps the choice on the command line. The class comment has to spell out the full command with -Drobolectric.graphicsMode=NATIVE, since native graphics are what draw the PNG. Without the property, Robolectric probably falls back to its default mode, and the picture may come out empty.

The "weatherserver" preference is currently put together as "http://127.0.0.1:" plus the server's port plus "/". AppStart, CityTest, DreamTest, EditModeTest and WeatherTest all repeat that. I'm giving weather.WeatherStubServer a static baseUrl(server) helper that returns the same string, and pointing each of those callers at it. That way a change of host or path happens in one place. The helper's output must stay exactly what the tests write today, trailing slash included, because the app probably appends paths to it. The right check is that the existing weather, city, dream and edit-mode tests still pass against the stub.